The runtime-permission helper behind the audio recorder's checkPermission and getPermission has names that say nothing about its job. Call sites read as if they query an activity-result registry or enum values. Callers should read plainly as permission checks and requests, with no change in behaviour.

Today D11AudioRecorder resolves checkPermission with ComponentActivityactivityResultRegistry1.getEntries(currentActivity, "android.permission.RECORD_AUDIO"). It asks for the permission through ComponentActivityactivityResultRegistry1.valueOf, passing the permission string, a PermissionCallback wrapping the promise, and the current activity. The logic is fine, but the names mislead. getEntries and valueOf suggest enum lookups, and the class name points to activity results, not runtime permissions. I want to rename the helper to RuntimePermissionHelper, getEntries to isGranted and valueOf to request. Arguments and their order stay the same, so behaviour should too.

Other modules import the helper under aliases, onPrepareFromUri in D11ReactJSIModuleImpl and PermissionHelper in D11ReactJSIModuleImplPerformAction1. I only change what the import points to and rename their valueOf calls to request. Renaming those aliases too would widen the change, so I leave them. Any remaining callers across the project still need a search. A test should confirm that checkPermission still resolves the granted state for RECORD_AUDIO, and that getPermission still settles its promise through the callback.